The monthly-card request classes, including the unpaid-order detail class, expose return types under the unclear name `d.a.l`. This makes the code hard to read and to call correctly. These methods should return the standard RxJava `Observable`, so callers see a familiar, documented library type.

In `MonthlyNoPayDetail`, `getNoPayOrder` and `updateMonthRecord` return `l<HttpResult<...>>` from the `d.a.l` import. Each one is a straight pass-through to `MonthlyCardApi.getNotPayOrder` or `updateMonthRecord`, with no conversion in between. So their return type is tied to the interface, and I can't change this file alone. `MonthlyCardApi` has to declare `io.reactivex.Observable` as well. So do the sibling classes `MonthlyVerifyQuery`, `MonthlyRepository` and `MonthlyNoPayCheck`. Those two also use `okhttp3.ae` for `determineMonthlyTime`, which should become `ResponseBody`. Java has no type aliases, and wrapping or adapting at each call site would only add noise. Switching the declared types directly is the clean fix.

Retrofit can only return `Observable` if an RxJava 2 call adapter is registered. That is probably set up in `HttpHelper`, but it still needs a look. Code that subscribes to these methods must also compile against the new type. A test should check the declared return types, and that the request is unchanged: `getNotPayOrder` still sends the id as the `userId` query parameter.